The tip popup in the task center stays alive after its anchor view leaves the window. The view model keeps holding a popup that references a finished screen. The tip should go away with its anchor and should no longer be held once it is gone, so the screen is not leaked.

Right now TaskCenterViewModel builds a PopupWindow, makes it touchable outside, and shows it with showAsDropDown anchored to the view. It then keeps that popup in the popupWindow field. Nothing dismisses the popup when the anchor detaches, and nothing clears the field. So the view model, which probably outlives the activity, keeps a reference to a window bound to the old screen's context.

I plan to tie the popup's lifetime to the anchor. I'll add an OnAttachStateChangeListener on the view that dismisses the popup when the view detaches. In the popup's OnDismissListener I'll remove that listener and null the field. The field is cleared only if it still points to this popup, so a newer tip shown in the meantime isn't lost. I capture the popup in a final local so each listener acts on its own popup.

Tying to the view is simpler than tying to an activity lifecycle callback, which the view model may not have. A test should check three things: detaching the anchor dismisses the popup, dismissing it clears popupWindow, and dismissing an older popup leaves a newer one in place.